The activities, fragments and adapters still cast every `findViewById` result to its view type, and a few helpers hold values in needless temporaries or cast resource IDs to `int`. The IDE flags all of these as redundant. We want the code cleaned of that noise so real warnings stand out, with no change in behavior.

Across the screens, `bindView` methods assign views as `(ImageView) findViewById(...)`, `(Toolbar) findViewById(...)` and so on. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. In `ThemeActivity`, `getcolorInt` stores the result of `Integer.parseInt(subHex, 16)` in `intHex` only to return it on the next line. Elsewhere, `R.string` and `R.drawable` constants, already ints, are cast with `(int)`. I drop the casts, return the parse result directly, and leave logic, IDs and call order untouched. The same applies to the `view.findViewById` and `convertView.findViewById` calls in fragments and adapters. Casts on `getLayoutParams()` and `getTag()` must stay, since those return base types.

One edge case matters. Where the target is a custom view such as `DemoView`, `StickerView` or `CropImageView`, the inferred type must match the layout, just as the old cast required. Nothing changes at runtime. The check is that the project still compiles and each screen still opens with its views bound, since the layouts themselves stay the same.